In MapCardPresenter, two collaborators carry names that say the wrong thing. The PlaceRepository is stored and passed in as `circleStore`, and the ShakeFeedbackManager is stored and passed in as `eventTracker`. Anyone reading `eventTracker.addScreenshotCallback(this)` or `circleStore.getFirstPlace(circleId)` is led to think of a different kind of object than the one actually used. That makes the presenter harder to follow and easier to misuse. The fields and constructor parameters should be named after their real types, and the presenter's behaviour should not change at all.

The presenter takes a PlaceRepository and a ShakeFeedbackManager in its protected constructor and keeps them in final fields. The names are misleading. `circleStore` suggests a store of circles, but the presenter only calls `getFirstPlace(circleId)` on it in the start path when `place` is null. `eventTracker` suggests an analytics tracker, but it is only used to register this presenter as a ScreenshotCallback during subscription and to remove it in `onStop`. The types are correct. Only the names are wrong, and probably they were left over after the dependencies were swapped out at some point.

My plan is a pure rename. `circleStore` becomes `placeRepository` and `eventTracker` becomes `shakeFeedbackManager`, both as fields and as constructor parameters. Then I update every use: the `getFirstPlace` call, `addScreenshotCallback(this)`, and `removeScreenshotCallback()`. I considered renaming only the fields and keeping the parameter names, but then the `this.x = y` assignments would still mismatch and the confusion would just move into the constructor signature. Changing the types or adding an abstraction is out of scope, because nothing about the behaviour is wrong.

Constructor parameter names are not part of Java's call contract, so subclasses calling `super(...)` and any factories creating this presenter keep compiling. The fields are private, so no other class can depend on their names. I still plan a quick search for the old identifiers to catch reflection, comments, or documentation that mention them. The `circleId` and `circleObservable` fields really are about circles, so they keep their names. The rename must stay inside this presenter and must not touch other classes' own `circleStore`-style names. I should also be careful not to swap the two fields by accident, since both are passed into the same constructor.

No new test is strictly needed, because behaviour is identical. The existing presenter tests should be enough, and they should keep pinning three things. On start with no loaded place, the presenter calls `getFirstPlace` on the repository with the circle id. On start, the presenter registers itself as the screenshot callback. On `onStop`, it disposes the place subscription and removes the callback. If those tests pass unchanged, the rename is confirmed safe.